The bookmarks test digs the newest window out of Robolectric's window-manager shadow itself, through a cast and a list lookup, so it can tap the delete button in the long-press popup. A new article test also needs to reach the top window, for a share menu. That lookup should be written once in the shared test host and used by both tests, not copied.

Right now BookmarksTest long-clicks the first row and runs the host for 500. It then extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, takes the last entry of getViews(), and clicks R.id.delete_btn on it. For this one call it imports Context, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List. The new article test has to open the "more" popup on the detail page and click menu_default, which is the same lookup. So I'm moving it into AppHost as a static topWindow() that returns the most recently added window, and the bookmarks test will call that. Whatever the popup is, it becomes the last view the window manager holds, so "last added" is the right rule for both tests.

In this file the change is limited to calling the helper and dropping the five imports that only the lookup used. The test's steps and assertions stay the same. It should still find the item count at 2 after the delete, and row 0 should still contain the battery headline. If no window has been added, the helper fails with an index error, exactly as the inline code does today.